The test helper that signs a shopper in through a sign-in delegate assumes the delegate opens the sign-in screen directly. In the app, the delegate first opens a welcome screen, and its Sign In button hands off to the sign-in screen. The helper needs to follow that real route, including the result being forwarded, so tests that sign in from other screens (such as sale items) reflect what shoppers actually do.

Right now signInThroughDelegate opens the delegate and takes its nextStartedActivityForResult. It treats that intent as the login screen, then looks for login_email_field and fills in the credentials. The screen the delegate asks for a result is probably the welcome screen instead, so the email field never appears, or it appears on the wrong activity. Tests like signing in from the YellowTag sale items menu depend on this helper, so the helper has to mirror the welcome step.

I'll open the for-result intent as the welcome screen and clear the app's started-activity queue so stale entries can't be mistaken for the next one. Then I click signInButton and poll with launch.runFor for up to 5_000 ms for the next started activity, failing with a clear message if nothing opens. I also assert that the forwarded intent carries FLAG_ACTIVITY_FORWARD_RESULT. That flag is what lets the login result get back to the delegate past the welcome screen, and the delegate's finishing and the shopper ending up authenticated both rely on it. After that, the existing login steps run against the forwarded activity, and the KDoc needs updating to describe the welcome hop. Chasing the login activity directly would skip exactly the forwarding behaviour this path depends on, so I won't do that.